The data binding classes for our list rows have numbered names like MyForumItemBinding2 that say nothing about which layout they belong to. The zan-answer adapter binds an item_zan_answer row, yet its binding type reads as a generic "my forum item, number 2". The same is true of the tib message, pra problem and pra ping rows. This makes it easy to pair an adapter with the wrong binding and hard to find a row's layout from its code. Each row's binding type should be named after its own layout, and every row must behave exactly as it does now.

ZanAnswerAdapter is typed on BaseDataBindingHolder<MyForumItemBinding2>, and convert pulls that binding from the holder again and again. It sets the forum, the view model and the bind-time adapter position. It wires the CollapseToTextView in tvContent and its look-all button, and it handles the llContainer LinearLayout. The class comment already calls this an item_zan_answer row, but the binding type name does not show that. The layout probably declares a custom binding class name instead of using the one derived from its file name, so the link between adapter and layout is hidden behind a number.

I want the binding name to follow the layout, which gives ItemZanAnswerBinding for item_zan_answer. One option is to leave the custom class names and just add comments to each adapter. That does not help anyone searching by type, and the numbered names would keep drifting as rows are added. Moving to the derived names removes the need to remember the mapping. The sibling adapters get the same treatment at the same time: TibCatchMsgAdapter moves to ItemTibMsgBinding, PraProblemAdapter to ItemPraProblemBinding, and PraPingAdapter to ItemPraPingBinding. That way no numbered names stay mixed with derived ones.

In this adapter the work is mechanical. I change the import, the generic argument on the class and on convert, and the declared type of each local fetched from the holder. The local names dataBinding2 through dataBinding5, binding and binding2 can stay as they are, and so can all the logic. The new generated class still needs setForum, setViewModel and setPosition, plus the tvContent and llContainer fields. So the layout's variable names and view ids have to stay exactly the same. Only the class naming on the layout side probably changes, and I still need to check that XML. Anything else in the project that imports MyForumItemBinding2 also needs a look, because once the custom name is gone that class will no longer be generated.

There are few edge cases. The null checks on getDataBinding stay as they are, and the position is still taken once at bind time. The renamed types only have to keep compiling against the same generated members. One risk is that some other layout in the project already produces a class with one of the new names. I should check for that before I rely on it.

The build itself checks most of this: if an id or variable were renamed, the generated accessors would be missing. Beyond that, a quick check that a zan-answer row still shows its forum content should cover the rest. The collapsible text and look-all button should still work, and the container tap should still go where it did. The other three renamed rows need the same check.